The upgrade tests wait for asynchronous UI and state changes through a helper on the upgrade test steps class. That wait has nothing to do with upgrades. It is general harness behaviour, so non-upgrade tests such as the battle demo have to reach into upgrade-specific steps to get it. Waiting for a condition should be a capability of the game harness itself, available to every test.

Every upgrade-area test calls UpgradeSteps.await(game, label, condition) to pump the game until a condition holds, failing with the label otherwise. Examples are waiting for ItemMultiSpecialView to appear after doMultiXilian, or for the kept powers after doKeepSpecial. The harness already exposes pumpFor and waitStage, so a labelled condition wait belongs beside them on the harness as game.pumpUntil(label, condition), keeping the same argument order. I'm moving it there rather than leaving a thin wrapper in UpgradeSteps, so there is one way to wait and the battle-demo test stops depending on upgrade steps.

The call sites change mechanically: same labels, same lambdas, same assertions afterwards. These include the reforge-choose test, the enhance, officer, reforge and skill tests, and probably other files. I need to make sure the new harness method pumps and times out the way the old helper did, and that its failure message still carries the label. I also need to check whether UpgradeSteps.await has any callers left before removing it. The existing tests themselves are the check, because they should pass unchanged in behaviour.